When the cron next-execution computation advances a larger field (for example the hour) to a later allowed value, the smaller fields keep their current values instead of resetting. The result can be a later time than the earliest valid match. Smaller fields should restart from their minimum allowed values so the next execution time is correct.

In this branch of CronComputeField, when nextValue is greater than currentValue, the code only calls cal.add on calendarField for the difference. A cron field moving forward to a later value means every finer-grained field that was already processed should start over at its earliest allowed value. Without that, a schedule like "every minute 0–5 of hour 10" evaluated at 09:30 jumps to 10:30 and misses 10:00. So after the add, I walk allFields and set each field other than cf itself (compared by identity) that has values to its minimum. The comment says these are the smaller fields seen so far, so I'm assuming allFields holds only fields processed before cf. That ordering still needs a check against how allFields is filled.

The month field needs separate handling. A cron month and a Calendar.MONTH index probably differ by one, so for that field I convert with CronExpression.toCalendarMonth instead of writing the raw minimum. Fields without values are left alone. A test should pin the example above and a similar case at the month level, so the month conversion is exercised.